When an employee is marked Present, Absent or Leave in the employee list, the status is saved as "1.0", "0.0" or "-1.0". The employee's detail dialog only recognises the exact short values the server uses ("1", "0", "-1"), so a just-marked Present employee does not show as Present there. Marked statuses should use the same short form as server values, so every screen reads them the same way.

Right now the click handler for presentlay, absentlay and leavelay writes "1.0", "0.0" and "-1.0" onto the shared bean, which is the row last tapped. The value stays in data until the upload sends it. The code after the click parses the status with Double.parseDouble, so that path treats "1" and "1.0" the same. The detail dialog does not. It matches bean.getStatus() with exact string equals, starting with "1". A freshly marked "1.0" misses that first branch and falls on down the chain, so the dialog is wrong for anyone marked in this session. Server-loaded rows are fine only because they already arrive in the short form.

I could make the dialog compare numerically instead. But the existing comments already describe the string checks as exact. Fixing the value where it is written means the dialog, and probably any other reader of the field, sees one consistent form, and the upload sends the same form the server hands out. So the handler should write "1", "0" and "-1", and I'll update both comments to say statuses are kept in their shortest form. These strings still parse, so the parseDouble line keeps working. The call, message and mail rows still leave the status untouched. A test should mark each of the three states, check the stored string is exactly "1", "0" or "-1", and check that the detail dialog then shows Present for "1".